The drama card poster loading goes through helpers with unclear, single-letter names such as u3.a_2.m, d4.f_2.a_2 and g4.b_2, with setters like .c, .b and .d. Nobody can tell what each call does, and the code matches no other card or page that loads covers. I want the poster loaded through the readable, documented Coil image-loading API, with the same visible result: a crossfade and 5dp rounded corners on all four corners.

Right now the poster request is built through calls whose names say nothing. I can only infer that u3.a_2.m returns an image loader, that d4.f_2.a_2 creates a request builder, that assigning .c sets the data and .c(posterView) sets the target, and that .b() is probably crossfade. After that, .d(g4.b_2(...)) applies the corner transform and imageLoader.b(...a()) enqueues the built request. The code comment says 5dp on all four corners, and radius comes from 5.dpFloat.

DramaCardView and DeepLinkPage are moving to coil.Coil, ImageRequest.Builder and RoundedCornersTransformation. I'll do the same here so all three load covers the same way. The mapping is direct: Coil.imageLoader, builder.data(coverUrl), target(posterView), crossfade(true) in place of the bare b(), transformations(RoundedCornersTransformation(radius×4)), and enqueue(build()). The radius, the target and the async enqueue all stay as they are. I need to check that the Coil dependency is on the module classpath and that the old u3, d4 and g4 references are gone, so nothing refers to both. A test or visual check should confirm that the poster gets coverUrl with rounded corners and a crossfade, and that a recycled card still loads the new cover.